The binding class for the estate detail screen depends on helper types with unclear names, `b_2` for view lookup and `a_2` as its interface, and on an in-project `RtlViewPager`. The other binding classes in the package have the same problem. Code that expects standard view bindings cannot treat these classes as ordinary `ViewBinding`s, and the view pager type may not match the widget used elsewhere. The estate detail binding should work on the standard androidx view binding API and use the library RTL view pager. Binding behaviour must not change: a missing required view still fails `bind`.

Today `FragmentEstateDetailBinding` implements `t1.a_2`. It resolves every child through `coroutine.b_2.w(rootView, id)`. Inside the labelled `missingId` block, each lookup sets `id`, casts the result to the expected widget class unless it is a separator, and breaks out if it is null. The constructor runs only once every lookup has succeeded. The separators are read as plain `View` without a cast, and `viewPager` is the last check, cast to `ir.cynorix.realestate.common.widget.RtlViewPager`. Nothing here is wrong in control flow. The problem is what the class is built on: `b_2` and `a_2` are unclear names outside the normal view binding contract. Callers written against `androidx.viewbinding.ViewBinding` cannot accept this class.

The fix is a dependency swap, not a logic change. I replace the interface with `androidx.viewbinding.ViewBinding` and every `b_2.w` call with `ViewBindings.findChildViewById`. I keep the null checks, the `break missingId` structure, the order of checks and the comments. The comment about a wrong-class view throwing `ClassCastException` rather than the missing-view error stays true, because the explicit casts remain. `findChildViewById` is probably generic, so the casts may be redundant. The sibling `FragmentZalreTroDetailBinding` drops them, while `ItemZalreTroBinding` keeps them. Keeping them here means fewer edits and leaves the comments accurate, so I leave them in.

I could keep the helper and only rename it, or wrap `b_2` behind the androidx interface. The other binding classes in this package are moving from `coroutine.ViewFinder` and `binding.ViewBinding` to the androidx types at the same time, though. A half-migrated package would leave two lookup helpers with the same job. Going straight to the library also means the build probably no longer needs the unclear helper types once every binding is converted. Whether anything else still uses them still needs a look before deleting them.

The riskiest part is `RtlViewPager`. The binding now casts to `com.duolingo.open.rtlviewpager.RtlViewPager`, so the class named in `fragment_estate_detail` has to be that library class. If the layout still inflates the in-project widget, `bind` throws `ClassCastException` at the `viewPager` lookup. That happens after all the other checks pass, so it would look like a late, confusing failure. I need to check the layout XML, and probably `fragment_my_estate_detail` too, since that binding makes the same import change. The fragment code that reads `binding.viewPager` and calls methods on it must also compile against the library type. The in-project widget may still have other users. Only after checking that can I decide whether it goes away.

Other things to settle: the module needs the androidx view binding artifact and the rtlviewpager library on its classpath. The project's `getRoot` probably returns `RelativeLayout`, which should still satisfy the interface's `getRoot()` as a covariant override, but I'll confirm it compiles. The `dots_indicator` id and the field name `dotsIndicator` stay as they are.

A test should inflate `fragment_estate_detail` and call `bind`. It should assert that the root is returned and that every public field is non-null, with `viewPager` an instance of the library `RtlViewPager`. A second case should remove or rename one required id, for example a separator, and confirm that `bind` still fails through the missing-id path rather than returning a half-filled binding. A third case could put a wrong-class view under a typed id and pin down the `ClassCastException` the comments describe.